Logging out can hang when the server drops the socket at the same moment, for example when a new token is issued for the same user and the server closes the old connection with 4001. The logout call never returns, which can freeze whatever thread called it. Logout and reconnecting with a new URL should always return promptly, however the server's close and the client's close interleave, and the socket should still end up closed.

Both `connect` and `disconnect` are `synchronized` on the manager, and both end up calling `close()` on a `WebSocketClient` while still holding that monitor. `disconnect` does it directly. `connect` does it through `open`, which closes the old client before building the new one. The socket's own thread also takes this monitor in `onClose` while it is closing. If the server drops the socket just as logout closes it, that thread can be blocked in `onClose` waiting for the monitor. Meanwhile the caller holds the monitor inside `close()`, probably waiting on that same thread, so neither side moves.

My fix is to keep only the state changes under the lock and call `close()` after releasing it. In `disconnect` I take the client under the lock, clear `client` and `url`, and close it outside. In `connect` I record the old client, set `aid` and `config`, and return early if the URL is unchanged. Otherwise `open` installs the new client, and the old one is closed after the lock is gone. `open` then no longer closes anything itself. I prefer this to making `onClose` avoid the monitor, because `onClose` probably needs consistent state.

A late `onClose` from the old socket can now run after the new client is installed. Whether `onClose` checks that it belongs to the current `client` still needs a look. The test should loop login, a server-side token issue that closes the socket with 4001, and logout on another thread, and fail if logout does not return within a bound.